When the video playback fragment is recreated, for example after a configuration change or after the process is killed and restored, it loses its placement, position and associated object ID. These are set only when the fragment is created through its factory method. They should survive recreation so that the restored fragment still knows which video context it belongs to.

Right now placement, position and associatedObjectID are plain instance fields. They are set only by newInstance$ac98ddf, and the comment says outright that they are not in the arguments bundle. When the system tears the fragment down and rebuilds it through the default constructor, nothing fills them back in, so they fall back to zero. Anything that reads them after recreation then works with the wrong values. One option is to move the values into the arguments bundle, which would survive on its own. But the factory and the comment both treat these as instance state, and I'd rather not change how newInstance$ac98ddf builds the fragment. So I'll write the three fields into the saved instance state and read them back.

I'll override onSaveInstanceState to store them under keys prefixed with the class name, using putLong for the ID. In onCreate I'll restore them before calling super.onCreate. That way they are already set if the ReactFragment parent, or anything it triggers, reads them during creation. When savedInstanceState is null, for a fresh instance, I leave the factory-set values alone. A test should recreate the fragment and check that all three values, including a large ID, come back unchanged.